The screen-test setup waits for the host's startup work to finish before setting the test's uid. Part of that wait polls GroupInnerUtil.isLoad, which an earlier group sync's late end can clear while a later sync is still running. So the wait can end too early, or, depending on timing, not when it should. The setup should treat the group sync as finished only when its observers are called.

The setup registers a loading observer on OfficialAccountNotifier and a group-changed observer on MyGroups, then calls AppFactory.instance().init(app). It awaits four things: a loading status arrived, GroupInnerUtil.INSTANCE.isLoadingRelatedGroup() is false, a group-change notification came in, and GroupInnerUtil.INSTANCE.isLoad() is false. The comment already says the sync's end is marked by its observers' call, and that an earlier sync can finish late and clear isLoad while a later one runs. That makes the isLoad check unreliable, because it can report "done" while the sync that matters is still running. The synced list, filled by the observer, is the real signal.

So I'll drop the isLoad clause from the await and keep the other three. I won't try to make isLoad per-sync, since that would mean changing production code only for the test. I'll also reword the comment so it names GroupInnerUtil.isLoad as the flag that gets cleared early, which explains why the test doesn't poll it. Nothing else in the file needs to change, and the observer setup and teardown stay as they are.